The destination tab fragment calls DestCommonDataUtils helpers by names that no longer match the utility class. The calls are isLastPage, parseSubTabRequestModels and parseGuessModel. The utility's methods are now named isListEnd, buildSecondGuessList and buildGuessModel, so the fragment needs to call these names. The goal is a fragment that compiles against the utility and behaves exactly as before for guess-list paging, second-level tabs and the initial guess model.

The fragment uses three DestCommonDataUtils helpers. The first decides whether the guess list has reached its end, read before the empty-page check. The second builds the second-level tab request models on page 1 of a top-level tab, with subTabIndex equal to -1, and puts them into mGuessModel.subModelLists at tabIndex. The third builds mGuessModel from model.dataModel under a fresh mUniqueRequestKey on refresh. The utility now exposes these as isListEnd, buildSecondGuessList and buildGuessModel, so each call site changes to the new name. Arguments, return handling and null checks stay as they are. That includes the null check before set(tabIndex, list), which still requires tabIndex to be a valid index, and the null check on mGuessModel before selectedIndex is read.

I am not adding aliases or wrappers to keep the old names. The home page fragment is being moved onto its own renamed HomeCommonDataUtils methods in the same way, and a single naming scheme is clearer. I still need to check whether any other callers of the old DestCommonDataUtils names remain. A test should confirm that paging end detection, the replacement of the second-level tab list on page 1, and guess model initialisation on refresh work exactly as they did before.